The generated assisted-injection factory for SalesforceInboxViewModel depends on unclear helper types (f5.d_2, f5.g_2) instead of the standard Dagger runtime classes. The factory should wrap its instance through Dagger's own provider support, so it reads and maintains like its sibling view-model factories.

Today both `create` and `createFactoryProvider` wrap a new `SalesforceInboxViewModel_Factory_Impl` through `d_2.a(...)`. `createFactoryProvider` also declares `g_2` as its return type. Those names say nothing about what they do. Their use implies `d_2.a` turns a fixed instance into a provider, which is Dagger's `InstanceFactory.create`, and that `g_2` is Dagger's internal `Provider`. The TrackingLog and Onboarding factories are being moved to the same types, so I switch the imports and calls here too rather than keeping a local alias. Behaviour stays the same: each call still builds one `Impl` around the delegate.

One edge needs a look. `javax.inject.Provider` stays imported for the `create` signature, and `dagger.internal.Provider` shares its simple name. I need to confirm this compiles and which type the raw `Provider` return of `createFactoryProvider` resolves to. A test should check that both methods return a provider whose `get()` yields a `SalesforceInboxViewModel.Factory` backed by the given delegate.